Once a WebConfigurator is loaded, nothing can ask it which folder the application was loaded from, because that location is lost after loading. Other code needs that folder, for example to place files next to the application. A caller should be able to get the application root folder from a loaded configurator, or null when it is not known.

WebConfigurator has two loading paths. One takes a root given as a URL string: it loads the configuration and, when root is not null, unpacks resources into new File(new URL(root).getFile()). The other takes a rootDir folder string: it opens the file and passes load the folder's URL as the location. In both paths the folder is known only inside that static method. The instance keeps configuration, plugins and the bean configurator, but not the root.

I will add a configRoot field with a getter. The URL path stores the root as the path of that same File and sets it only when root is not null. The folder path stores rootDir as given. Instances created with no known root keep null, and the getter's doc says null means unknown. The path is stored as a String so it matches the inputs. Whatever other code reads the folder probably needs updating to call the getter. A test should load through each path and check the returned root, and also check that it is null when no root is passed.